The delete dialog hides MediaStore items by prefixing the display name with the literal "renamefilenames". The file-list query filters on that same literal, retyped by hand. Broadcast action strings are likewise copied across several classes. These need one shared definition so they cannot drift apart.

In DeleteFileDialog, deleting a MediaStore item does not remove the row. It updates DISPLAY_NAME to "renamefilenames" plus the original name, matched by _ID against dbId. ClassDataImpl then skips any row whose display name contains that same literal. The two are coupled only by a copied string, so a typo or a later edit on one side would bring "deleted" files back into the lists, or hide files the user never deleted. The broadcast actions "com.update.filedir.listdata" and "com.update.search.list" are repeated in the same way in TitleView, RightMenuPopWindows and RenameDialog.

I am moving these strings into AppConfig, which sits next to MyApplication. The marker becomes MANAGEDELETEFILE, and the actions become UPDATEFILEORDIR and UPDATESEARCHDATA. Every sender and the filter then reference the constants. The values have to stay identical to the current literals, because items renamed earlier still carry the old prefix, and the receivers registered elsewhere probably still match on the action text; those receivers still need a look. A test should confirm that a name prefixed by the dialog is excluded by the ClassDataImpl filter.